Themed Compose content across the app invokes the theme wrapper directly as KdsTheme.KdsThemeProvider from many scattered lambda dispatchers. This file's ComposeLambdaDispatcher does so in six places, and other dispatchers repeat the pattern. Every call site is therefore tied to the theme object itself, so any change to how the provider is reached has to be repeated at each site. The goal is for all these themed entry points to reach the theme provider through the shared Compose call helpers the project already uses, with the same arguments and the same rendering.

Each composable lambda in ComposeLambdaDispatcher follows the same shape. It casts its arguments to a Composer and a changed mask, asks composer.shouldExecute whether the group may be skipped, and if not, calls KdsTheme.KdsThemeProvider. The call passes a palette (AlternatePalette(0) or DesignPalette(0)), two booleans, a null, a composableLambda with a fixed key wrapping the inner content, the composer, and a pair of masks such as 24576 and 14, or 24960 and 10. Six call sites in this file bind directly to KdsTheme. The same pattern appears in other dispatcher classes such as SwitchingLambda, s0, p0 and ComposeSlotLambda.

The need is to route every such call through one indirection point. The arch.compose.ComposerCalls object is the natural home, because related code already uses it for helpers like maybeCachedBoxMeasurePolicy. I give it a kdsThemeProvider entry with exactly the same parameter order and pass every argument through unchanged. A wrapper with a narrower signature, or one that fills in defaults itself, would be an alternative. I reject it because the call sites pass explicit changed and default masks that differ between sites (24576/14 here, 24960/10 in the second site). Any reinterpretation of those masks could change which parameters Compose treats as defaulted or stable. A pure forwarding call keeps behaviour identical.

The edge cases are the mask values and the composableLambda keys such as 1597684486 and 51352574. Both must stay exactly as they are, because changing a key would make the runtime see the lambda as new. The second site passes true for the third argument, where the others pass false, and that must be preserved as well. The skip branch that calls skipToGroupEnd is unaffected. I also need to confirm the helper's content parameter type accepts both Function2<Composer, Int, Unit> and Function2<Any?, Any?, Any?>, since different files cast differently. It probably should take a generic Function2 and forward it.

Beyond this file, every other KdsThemeProvider caller gets the same substitution, and ComposerCalls needs the new helper declared. A test should render one of these dispatchers, for example the one using DesignPalette with the third flag true, and check that the themed content composes the same as before. A second check should confirm that a recomposition with an unchanged mask still skips.